The image-loading callback that several detail and compose screens implement has names that say nothing: an interface called `w`, a callback `a(ImageView, u)`, a container whose bitmap comes from `b()`, and a loader entry point `a(url, l.a(view, this))`. Anyone reading the message detail screens cannot tell what the callback does, when it fires, or what a null argument means. I want the same behaviour under self-explanatory names: a clearly named "image loaded for this view" callback, a clearly named way to request an image, and a readable accessor for the bitmap. This matters so that these screens can be maintained safely.

Right now this activity implements `com.android.volley.toolbox.w`. It asks `com.android.volley.a.b_2.a()` for an image through `a(url, com.android.volley.toolbox.l.a(image, this))`, and it receives the result in `a(ImageView, com.android.volley.toolbox.u container)`. There it calls `container.b()` and treats a null container as "leave the image alone". The same pattern repeats in the other celebrity detail screen, in the fan message detail screen and in the compose screen. None of the names say what they are: `l` is really the image loader, `u` its container, and `w` the per-view callback. So the fix is a rename across every implementer at once. The loader becomes `ImageLoader`, with `get` and `ImageContainer.getBitmap()`.

I am not keeping a static helper on the loader class. The view-binding listener factory goes next to the callback interface it serves, as a static `forView(view, listener)` on a small `ViewImageListener` interface in the `com.android.volley.a` package. That keeps the stock `ImageLoader` surface recognisable, and it puts the callback contract in one documented place. An interface with a static method needs Java 8 language support, so the build settings need a look. `b_2.a()` keeps its unclear name for now, because it is out of scope here.

The behaviour must not drift. An error response should still reach the callback with a null container, and every implementer here already ignores that case. A response whose bitmap is null should reach no callback at all. Volley probably delivers an immediate response with no bitmap before the real one, so passing it through would blank the view. I still need to confirm that the old `l.a` skipped it in the same way. The compose screen uses the three-argument default-image listener, which maps to `ImageLoader.getImageListener(view, 0, 0)`. A test should pin down three things. An error calls `onImageLoaded` with the same view and a null container. A response with a null bitmap calls nothing. A response with a bitmap hands on that exact container.